The celestial invasion test claims to check that an invasion survives a save, but it proves nothing: after saving the data storage it reads the invasion back from the same in-memory object it already holds, so the kills and the invading flag always match. Nothing checks how kills are counted either. Clay and iron siege UFOs and the larger siege craft should count for different amounts. A mothership killed early should not end the invasion; only the one from the final wave should. I want tests that actually catch regressions in persistence and in kill counting.

The current test runs a full invasion in its own dimension. It starts it, sets the wave timer to 6.0, ticks until a siege UFO appears, and checks wave 1 with a kill requirement of 20. It kills the UFO and then tries to check persistence. It calls save on the overworld's data storage, fetches the invasion again through CelestialInvasionSavedData.get, and compares kills and the invading flag. The get call almost certainly returns the cached instance, so the "loaded" invasion is the same object. The comparison is trivially true and would not catch a broken writer. The rest of the test then keeps working on that alias, pushing it to wave 4 and waiting for the mothership.

A real restart inside this shared test server would be heavy. I don't think it is needed to show what matters, which is two things. First, the progress marks the data dirty, so it gets written at all. Second, the serialized form carries that progress. So I'll assert isDirty() on the saved data and call its save method into a fresh CompoundTag with HolderLookup.Provider.EMPTY. Then I'll read the first compound in the "invasions" list and check that "kills" equals the in-memory count and that "invading" is set. From then on I'll drive the ongoing invasion object directly instead of the fake reloaded one. Taking index 0 assumes this invasion is the only entry at that point. That probably holds if the saved data is per level or if the other test cleans up after itself, but it is worth confirming.

The weighting of kills has no coverage, so I want a second, smaller test that doesn't tick the server at all. It creates another dimension, "invasion_rules", and starts an invasion there. It then builds entities with create() on the entity types without adding them to the world: a default clay siege UFO, one set to SiegeTier.IRON, and a siege craft. Each one dies to 1000 magic damage. The expected total is 1 + 2 + 10, and I'll write it as that sum so the per-craft values stay readable. This depends on the death hook firing for an entity that was never added to the level. If it doesn't, the count stays at zero and the test says so plainly.

The second rule concerns the mothership. A LEGACY_UFO killed while the invasion is still early must leave the invasion in place, so I'll assert it is still non-null. Then I'll set wave to 4 and bossSpawned to true directly, which reproduces the final-wave state without the spawning loop. Killing a fresh legacy UFO must then remove the invasion. Setting bossSpawned by hand keeps this test about the ending rule rather than the spawning, which the first test already covers.

While I'm in here I'll fold some paired assertions into single ones. Wave and kill requirement become one check, and bossSpawned with the empty boss bar list becomes another. This matches the tightening going on in the neighbouring creature and renderer tests. The trade-off is less precise failure messages, which I accept for these short checks. The class doc should also say that the test now covers how the invasion counts kills.

Taken together, the tests pin down four things. Progress dirties the saved data. The written tag holds kills and the invading flag. Craft types carry distinct kill weights of 1, 2 and 10. And only a mothership killed in the final wave, after the boss has spawned, ends the invasion.